HomeCallback implements an unclearly named interface, vb.l_2, and returns an equally unclear kotlin.p_2.a. That hides that it is a plain Kotlin one-argument callback taking a Boolean. It should be typed as a standard Kotlin function from Boolean to Unit, so callers and readers see its real contract.

HomeCallback has two branches chosen by type. Type 0 logs the kpop click result for an artist's space user. Any other type handles a login popup close on a MeetupRoomFragment and casts the incoming Object to Boolean. Its comment says the Kotlin caller expects Unit back, but the interface vb.l_2 and the value kotlin.p_2.a are unclear names. Nothing in the signature shows that the argument is a Boolean or that the result is Unit. I will implement kotlin.jvm.functions.Function1<Boolean, Unit>, change invoke to take Boolean and return Unit, and return Unit.INSTANCE. I am not adding a new interface, because the Kotlin call sites probably already pass a (Boolean) -> Unit lambda type.

The default branch still casts obj to Boolean, which is now redundant but harmless. I still need to check what the default branch returns, since it must now return Unit as well. I also need to check every place that constructs HomeCallback or stores it as vb.l_2 so the types line up. A test should invoke both branches, confirm each returns Unit.INSTANCE, and confirm a null Boolean is tolerated where the login-close path reads it.